When the photo-to-base64 JS bridge call fails because the output is missing or the uri does not exist, the error callback and hiding of the blocking loader happen off the main thread. Failures should report back and dismiss the loader on the UI thread, as successes do.

Inside the lambda in JsPhotoBase64Api, the success branch already posts its work through AppTools.getAppExecutors().mainThread().execute. The two failure branches, "output no exists" and "uri no exists", call callback.onResult and hideBlockLoading directly, so they run on whatever thread the lambda runs on. That is probably a background thread, since success has to hop to the main thread. Touching the loading UI from there can crash or leave the loader stuck, and the JS callback may also expect the UI thread.

I'll wrap each failure branch in the same main-thread executor and keep the isFinishing guard inside the posted runnable. Checking isFinishing at run time matters because the activity can finish between posting and running. The error strings stay as they are. A test should trigger both failure paths from a background thread and confirm that the callback and hideBlockLoading run on the main thread, and that nothing runs if the activity is finishing.